The stateless function objects used in the Rx chains are named after where they were generated, for example KludgeFirebaseAuthenticationHandler$authenticateWithUser$2 and RXKt$zipWith$1$1. These names are hard to read and describe nothing, and they break when call sites move. Give each one a name that says what it does, and keep behavior unchanged.

Today KludgeFirebaseAuthenticationHandler$authenticateWithUser$2 is a stateless Function from CustomUserWrapper to a SingleSource. Its class comment says the source it returns comes from once() on the wrapper, which then yields that same wrapper. It exposes one shared INSTANCE, and authenticateWithUser passes that INSTANCE to flatMap. The name only records its position as the second lambda in that method, so it says nothing about its job. The same is true of RXKt$zipWith$1$1, the BiFunction that zipWith hands to Single.zip to build a Pair.

I'm renaming the first to UserWrapperOnceLoader and the second to PairZipper. I'm keeping the INSTANCE singletons and the generic parameters, and not turning them into inline lambdas, so the shared-instance design described in the class comments stays. The flatMap call in KludgeFirebaseAuthenticationHandler and the Single.zip call in RXKt have to refer to the new names. The class comment that calls the operator "g" should say flatMap. Nothing should change at runtime. A test should check that authentication still calls once() and goes on with the same wrapper, and that zipWith still puts the source item first in the Pair.